The enum descriptor built inside ActionDispatcher6 is declared as the type `GeneratedDescriptor`. The project's serializers refer to kotlinx.serialization's own descriptor class by its real name, and this file should do the same. That keeps the enum descriptor consistent with the rest of the serialization code and lets the file build against the library.

In the enum branch of ActionDispatcher6, a local `descriptor` is declared as `GeneratedDescriptor`. It is assigned a new `EnumTypeDescriptor(serialName, values.length)`, where the count comes from `spec.entries`. Then `addElement(value.name(), false)` is called for each entry, in entries order. The other serializers are moving their declarations and constructors to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so this declaration should name that library type as well. I only change the static type of the local and import PluginGeneratedSerialDescriptor. Constructing `EnumTypeDescriptor` stays as it is, and so does the loop.

This only compiles if `EnumTypeDescriptor` is assignable to PluginGeneratedSerialDescriptor. That probably means it extends the library's enum descriptor, but I still need to check. `addElement` with a name and a boolean has to resolve on the new type too. The behaviour should stay the same. A test should check that the resulting descriptor has `serialName`, one element per entry, and element names that follow the entries in order.